When a ranking search finishes, the participant list briefly goes empty before the new results appear, so the screen flickers or flashes an empty state. Observers should go straight from the old results to the new ones, while loading more pages still appends.

Right now, when the search job gets its result, it sets `participants.value` to an empty list and then calls `show`. `show` appends the ranked items of the page to whatever `participants` holds. So every finished search publishes two values in a row: an empty list, then the real results. Anything observing the list sees that empty value. It can redraw as empty, show an empty state or lose its scroll position before the results land. The reset only exists because `show` always builds on the current value.

I'll make `show` take the list to build on as an argument, so each caller says what comes first. A new search passes `emptyList()`. Paging passes `participants.value.orEmpty()`. That argument comes after the page fetch returns, so it still reads the latest list as before. Each load then sets `participants` once. The filter on `current_position != null`, the `next` update and the `ViewState(isRefreshing = false)` stay as they are. A null page still yields just the base list. A test should record every emission during a search and check there is exactly one, holding only the new ranked participants with no empty list before it. It should also check that loading the next page appends to the list already shown.